On the electricity bill payment screen, a server status saying "Please Enter Valid Amount" is currently shown as a success dialog, even when it also says "not accepted". Users who enter an invalid amount, such as 0, are told the payment went through. Such refusals should appear as error dialogs, the same way the other bill screens show them.

In ElectricityPaymnetActivity, both the status-list handler and the single-message handler treat a message as an error only when it contains "not accepted" and does not contain "Please Enter Valid Amount". So any status carrying the valid-amount phrase falls through to the success branch. The comment there restates this same rule, that a status containing both phrases is shown as a success, and this screen should match the other bill screens. The fix is to turn the negated AND into an OR in both places, so that either phrase leads to ERROR_TYPE. A side effect is that in the message handler, clear() runs on these refusals too, because the form is cleared only on the error path. I would rather not add a new shared helper just for this one rule.

For the test, I extend the existing RechargeJobsTest flow on the same activity instance. It selects operator 5, enters consumer number 2012345678 and amount 0, confirms the "Number: 2012345678 Amount: 0" dialog, then waits for the "Please Enter Valid Amount" dialog. SweetAlertDialog offers no getter for the alert type, so the test reads mAlertType through ReflectionHelpers and asserts it equals ERROR_TYPE. This probably depends on the fake server returning that refusal text for a zero amount, which still needs checking.